RawBodyConverterFactory overrides methods named `a(...)` that the Converter.Factory and Converter types used by the project do not declare. The factory never gets called and the file does not build. RawBody parameters should once again be sent as the raw request body, with the intended headers, on every Retrofit request that uses them.

Right now the factory overrides `a(Type)` and `a(Type, Annotation[])`, and its inner converter overrides `a(RawBody)` and calls `RequestBody.a(headers, body)`. The Retrofit 2 Converter.Factory API declares requestBodyConverter(Type, Annotation[], Annotation[], Retrofit) and responseBodyConverter(Type, Annotation[], Retrofit). Converter declares convert, and OkHttp's RequestBody offers create. With `@Override` on signatures that do not exist, compilation fails, and even without the annotations Retrofit would never call them. So I am renaming the methods to the real signatures and adding the retrofit2.Retrofit import. The behaviour stays as it is. An exact RawBody.class match builds the body from value.headers and value.body. Any other type falls through to the existing fallback after the if, which I am leaving untouched. The response side returns null so that later factories handle it.

The same renaming is needed in EmptyResultConverterFactory, JsonUtils, CommonHeaderInterceptor and RxUtils, and there are probably more places still to check. A test should confirm that a RawBody parameter produces a request body with the given content and headers. It should also confirm that the factory returns null for other types on the response side.